When a destination name contains spaces, an ampersand, an equals sign or non-ASCII text such as Chinese, the navigation links built for Amap, Tencent Maps and Baidu Maps come out malformed. The map app then shows a wrong or cut-off place name, or the parameters after it are lost. Names of any kind should reach each map app intact.

The three map launchers in MapUtil build their URIs by appending to a StringBuilder. The destination name goes in raw: as poiname for the amapuri viewMap link, as to for the qqmap marker link, and as title in the Baidu link. Coordinates and fixed parameters are safe as they are. A name, though, can hold characters that change how the query parses. An "&" or "=" splits the name into an extra parameter, a "#" starts a fragment, and spaces or CJK text may be dropped or mangled when the string is parsed into a Uri. The fix is to encode only the name with Uri.encode. Encoding the whole assembled string would also escape the separators I depend on. Building with Uri.Builder would mean rewriting each launcher for the custom schemes, and the change needs to be smaller than that.

Uri.encode leaves letters, digits and the unreserved characters "_-!.~'()*" unchanged and percent-encodes the rest as UTF-8, so names made only of those characters come out exactly as before. The dname parameters should probably be checked for null, because I'm not sure how Uri.encode handles a null name. A test should pass a name with "&", a space and Chinese characters, then check that the launched intent's data decodes back to the original name under the right query key.